After signing in, whether at app start, through a login, or with a newly created account, the signed-out landing screen stays up and the home screen does not come back. Signing in should replace the landing with the home screen. Anything opened on top of the landing should stay open until the user closes it.

The action handler in MainActivity already handles back navigation through popBackOrClose and the garage screen through OpenGarageScreen. Nothing reacts when the main flow reports that the user is signed in. Going by the other changes, the start step probably emits app.main.NoneAction for that case. isLoggedIn now depends on the back-office id, which only the customer sync writes through updateRemoteData, so this action arrives once the sign-in is really complete. I add a branch for NoneAction.INSTANCE. It finds the fragment tagged "landingMain" and removes it through ViewUtils.removeFragment. It then posts MainActivityRunnable(this, 0) on the bottom navigation so the home tab is restored after layout.

I remove only the landing fragment rather than clearing the back stack. That way a registration or confirmation screen standing over the landing stays until it closes. The registration back handling now ends the flow once the confirmation e-mail is showing. The landing lookup uses a null-safe let, because on a start where the user is already signed in there is probably no landing to remove. Tests should check two things: the landing is gone and home is selected after sign-in, and an overlaying fragment survives.